Several Robolectric job test classes each carry their own identical copies of small helpers: waiting for the fragment shown in the main container, picking a main-menu entry, and building a fused location fix. The copies drift and invite cross-class static imports. Each helper should be defined once and shared across the backend tests, with no change in test behaviour.

Right now CourierJobsTest has its own generic shown(MainActivity, Class), which waits until the fragment in R.id.container is an instance of the wanted type. BasketJobsTest, MerchantJobsTest and OrdersJobsTest carry the same method. chooseMenu is duplicated in BasketJobsTest and OrdersJobsTest, and the tracking test pulls shown and chooseMenu in through static imports from OrdersJobsTest. Every one of these classes extends BackendTest, so I move shown and chooseMenu into BackendTest as protected statics and delete the per-class copies. That also lets me drop the static imports and the imports that are no longer used. I should still check whether the tracking test extends BackendTest, since that decides whether it can reach the protected helpers.

The location builder lives package-private in BasketJobsTest as at(lat, lng), while CourierJobsTest's locatedAt builds the same fused Location inline before passing it to the courier screen. I turn at into a public static in CourierJobsTest, have locatedAt call it, and have BasketJobsTest call CourierJobsTest.at. That fits, because BasketJobsTest already uses CourierJobsTest.mapsReady. No behaviour changes, so the existing tests passing unchanged is the check.